Results from the favourite-stops screen are built with a redundant cast on the stop id, and its row bindings cast findViewById results by hand. These produce compiler and lint noise. The code should read cleanly and return the selected stop id unchanged.

To handle a picked stop, the activity subscribes to openStopDetailsObservable. It puts the emitted id into the result Intent under "stop_id_extra" after casting it to Serializable, then calls finish. The cast exists only to steer putExtra, and it is probably flagged as unnecessary. That likely means the id's type already matches a putExtra overload. I plan to pass `it` directly and drop the java.io.Serializable import, which nothing else should need. One edge case needs care. If the id's static type has a more specific overload than the Serializable one, putExtra will now pick that overload. So I still need to check that the caller reading "stop_id_extra" from the result retrieves it in a compatible way.

The row binding in FavouritesStopsViewHolderManager has the same kind of noise. It calls findViewById<View> and then casts with `as TextView` or `as CheckBox`. I want to use the typed generic form, findViewById<TextView> and findViewById<CheckBox>, so the casts go away. The SerialSubscription handling and the delete-mode visibility toggling stay the same. A test should check that picking a stop returns RESULT_OK with the same id a caller would read before. It should also check that rows still show the stop name, the routes, and the delete checkbox state.